On the Mobile Connect screen, the code-confirmation and lost-access buttons only show a "not available" dialog when account masking is turned on. The real limit is whether the device can display the web pages those buttons lead to. A capable device with masking on is blocked for no reason. A limited device without masking is not told why the buttons don't work. The screen should decide based on what the device can do, as the login screen's first-connection button should.

Right now the click handlers for `codeConfButton` and the lost button are set to `showNoCodeConfDialog()` whenever `AccountMasker.isMaskingEnabled(requireContext())` is true. The dialog explains that the feature is unavailable, but masking is a privacy setting, not a display capability. It is the wrong condition. The login screen has the same problem in a different form: its first-connection button opens the web flow only when `hasSavedAccount` is false. I want both screens to ask one question, whether this is a limited device, through `AccountMasker.isLimitedDevice`. Then the dialog appears only where the pages truly can't be shown. I'll update the comment so it says that rather than referring to masking. I am not touching the branch that runs on a capable device.

The same pass lines this fragment up with the renamed shared APIs. Both places that stop a running flow, the `else` branch of the visibility handling and `onFallbackClick`, now go through `AuthenticationFlows.Instance.cancelOngoing(authenticator)`. The call that passes `isRemember` and `enforcementType` now needs the named arguments `isLoginStored` and `isEnforcement`. Since `enforcementType` is passed to something called `isEnforcement`, I should check that the parameter's type still accepts that value.

Tests should cover three cases:
- a limited device gets the dialog from both buttons;
- a capable device with masking enabled does not get it;
- a fallback click still cancels the ongoing flow before `onUserCancel()`.